In DataHelper.toSingle, the lambda parameter passed to Single.create is named "singer", which is unclear and reads like a typo. The parameter should carry a name that says it is the Single's emitter, so the method is easier to read and maintain. Behavior must not change.

toSingle wraps a Supplier in Single.create. It calls supplier.get(), passes a non-null result to onSuccess, and sends a new NullPointerException to onError when the result is null, because a Single cannot emit null. Any Throwable the supplier throws is caught and also goes to onError. The lambda parameter that receives these calls is named "singer". The name does not describe the object, and a reader could easily take it for a misspelling of "single".

I'm renaming it to "emitter", the usual name for the parameter handed to a create callback. This is a rename only. The null check, the try/catch, and the comments stay as they are. The parameter is local to the lambda, so nothing outside the method needs to change. Existing tests of toSingle should still pass: a non-null value succeeds, null produces a NullPointerException error, and a thrown exception arrives at onError.